The animated image view's frame timer, and the RxJava and Retrofit code across the app, call short names such as `h_2`, `a_2`, `b`, `d` and single-letter methods. These names are unclear and are not the libraries' documented API. The code should use the real public RxJava 2 and Retrofit names, so it builds against the actual libraries and people can read it. Animation behaviour must stay the same.

In `startAnimation`, the view keeps a frame timer in `mTimer`, which is typed as `io.reactivex.a.b`. It builds that timer from `h_2.a(interval, TimeUnit.MILLISECONDS)` and then calls `.b(a_2.b())`, `.a(AndroidSchedulers.mainThread())`, `.f()` and `.a(...)`. The last call takes a lambda cast to `d<io.reactivex.h.b<Long>>`, and the lambda calls `doOnInterval()`. The Chinese comments tell me the intent: run the source on the io scheduler, deliver results on the main thread, and attach the time interval of each emission. So the chain means `Observable.interval`, then `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `timeInterval()` and `subscribe` with a `Consumer`.

I map each name to its public counterpart rather than wrapping or reworking the logic, so behaviour stays the same. Because of `timeInterval()`, the cast has to name `Consumer<Timed<Long>>`, and `mTimer` becomes a `Disposable`. I still need to check the earlier branch that releases an existing `mTimer` before it is set to null. Any call there on the old type must become `dispose()`. The same mapping has to be applied consistently elsewhere, including `ApiWrapper`, `PlayHistoryPresenter` (`CompositeDisposable`, `just`, `delay`, `clear`, `add`), `RetrofitManagement` (converter and call-adapter factories, emitter `onNext`/`onError`/`onComplete`) and the `ApiService` annotations (`@POST`, `@Body`). A test should show that frames advance on the main thread at the configured interval, and that restarting the animation leaves only one active timer.